The price screen is hard to read and maintain. Its countdown and discount text views carry terse names that hide what they show. Enabling the options menu is done by hand through unclearly named fields and calls, so a reader cannot tell what that block does. I want clear, descriptive field names and a plainly expressed request for an options menu. Behaviour must stay exactly the same: the countdown, the reduction label and the menu all work as before.

In onCreateView-style setup, PriceFragment enables its menu with an inline block. If R is false, it sets R to true, and then calls H.k() when H() is true and N is false. The names are unclear, but the pattern looks like the framework's options-menu request. It sets a has-menu flag once and asks the host to rebuild the menu only while the fragment is added and not hidden. I'll replace it with a single setHasOptionsMenu(true) call. That states the intent and probably keeps the same guard on repeated calls. The bare R field also collides with the resource class. That is probably why every resource lookup here is fully qualified. I'll leave those lookups alone for now to keep the change small. I still need to confirm the framework call matches the old guard in the hidden-fragment case.

The public TextViews daysTx, hoursTx, minutesTx, secondsTx and reductionTx become daysText, hoursText, minutesText, secondsText and reductionText. They are public, so the countdown code posted through the Handler, and any other class that touches them, needs the same rename or it won't compile. That still needs a project-wide search. An opposite naming pass, toward generic names, is happening in related files, such as the question list fragment's fields. A test should pin down that the fragment reports having an options menu after its view is created. It should also check that the day, hour, minute, second and reduction views are bound to their layout ids and get updated by the countdown.